In the sex-selection view, once the "go to next page" animation has started, the view keeps reacting: touches still register, the animation can be started again, and after a reset the view stays in its ending, enlarged state. The view should ignore input during the ending, and reset should return it to a fresh, usable state.

Right now goNextAnim sets mEnding to true and animates mEndScale's "v" upward. Nothing ever checks or clears that state. A second call starts another ObjectAnimator on top of the first. The ACTION_DOWN branch in the touch handler still hit-tests the boy or girl figure mid-animation. reset() only copies the original centres back into the current centres, and its comment says outright that flags and scales keep their values. So a view that is reused after navigating back stays marked as ending and stays scaled.

I'll have goNextAnim return early when mEnding is already set. That is simpler than tracking and cancelling the running animator. In ACTION_DOWN I'll break out when mEnding is set, so no selection starts. reset() will clear mEnding and set mEndScale.v back to 1. I assume 1 is the neutral scale, since the ending animation enlarges from there; that is worth confirming against where mEndScale is initialised.

The flag and scale are cleared outside the null check on the centres, so reset still clears them before the first layout. Move and up events are still handled, which is probably harmless once down is ignored. Tests should check three things: a second goNextAnim does nothing, a tap during the ending selects nothing, and after reset the scale is 1 and taps work again.